Reading a JSON array into a List<Int> or List<Long> property is handled by the same inline expression, copied wherever the reflective mappers pick a list's element type. That covers ReflectiveJsonMapper, the service client, the request validator, the install handler and installer, and the installation callback. Every copy has to stay identical by hand. Meanwhile the mapper still carries string-list readers that duplicate getStringListSafe. I want one shared way to read integer and long lists, used everywhere, and the redundant string readers dropped.

Today each reflective mapper branches on the list's element class. For Int and Long it writes out the same lambda: take optJSONArray for the name, and if that is non-null, build a List sized to the array with getInt or getLong per index. A missing key or a value that is not an array gives null, not an empty list. An element that cannot be converted makes getInt or getLong throw. Those two behaviours are what I must keep. ReflectiveJsonMapper also has getStringArrayList and getStringListOrNull, which do the same isNull-then-getJSONArray loop. getStringListSafe already covers that case, and I am probably the last user of those two, but I should confirm with a project-wide search before deleting them.

I'll add getIntList and getLongList to ReflectiveJsonMapper as JSONObject extensions whose bodies are exactly the current lambdas. That way behaviour does not shift. I could instead generalise into one function that takes an element reader, but two small named helpers keep the call sites short and match the existing getStringListSafe style.

Then every call site switches over. Files that import members from ReflectiveJsonMapper get the new imports. Files that already use with(ReflectiveJsonMapper) for the string case use the same wrapper here. The installation callback imports from app.settings directly, so its imports need checking too. A test should pin down four things: a missing key gives null, an explicit JSON null gives null, an empty array gives an empty list, and a mixed or bad element still throws. It should also check that long values beyond the Int range survive getLongList.